The pickup-selection parent component that PreTripScopeImpl builds still exposes the old clock and experiment client types. It has to match the types the pre-trip scope and its parent now provide, so the component compiles and hands child features the same dependencies, unchanged.

Today the PickupSelectionParentComponent in PreTripScopeImpl$1 declares clock() as returning Clock and experimentClient() as returning ExperimentClient. Both methods simply forward to scope.getClock() and scope.getExperimentClient(). The scope is moving its getters to ClockTimes and CachedExperiments. The same move is happening in the sibling PreTripScopeImpl$5, in PlaceCache and CacheDatabase, and in the bug reporter and audit dependencies. Once that lands, these overrides no longer line up with what the scope returns.

I keep each method body as a plain delegation and change only its declared return type. I also replace the Clock and ExperimentClient imports with ClockTimes and CachedExperiments. Putting a wrapper or cast here would split the graph across two type families. I should also check that the PickupSelectionParentComponent interface itself declares the new types, or these overrides will fail to compile. The real test is that the whole pre-trip module compiles and that pickup selection still receives the scope's instances.